Figure3D picks 3D models by matching raw integers. Piece ids are array positions such as 0, 7, 24, 31 for rooks and -1 for an empty square. Promotion types are 0 to 3 for queen, knight, rook and bishop. The same magic numbers are repeated in the 2D figures, the text notation code, the 3D figure manager and the promotion dialog. Nothing ties them to the logic layer that defines them, so reading or changing them is error-prone. These switches should refer to the logic's own named values, with no change in behaviour.

Figure3D currently decides which model to load from bare ints. -1 gives an empty path. 0, 7, 24 and 31 give the rook model. 1, 6, 25 and 30 give the knight. 2, 5, 26 and 29 give the bishop. 3 and 27 give the king, and 4 and 28 give the queen. Anything else falls to the default branch. The promotion switch maps 0, 1, 2 and 3 to queen, knight, rook and bishop, and falls back to queen. None of these numbers explain themselves. The identical tables sit in TextChess, FigureManager3D, FigureManager2D, Figure2D and PromotionDialog. If the logic ever renumbered a piece, every copy would have to be found by hand.

I'll refer to the logic's named values: the board-slot ids on LogicField (EMPTY, ROOK_1 through ROOK_4, KNIGHT_1 through KNIGHT_4, BISHOP_1 through BISHOP_4, KING_1, KING_2, QUEEN_1, QUEEN_2) and the promotion codes on Pawn (QUEEN, KNIGHT, ROOK, BISHOP). Keeping the switch statements and swapping only the labels is the smallest change that keeps behaviour identical. A lookup table or enum would be a larger refactor, and TextChess, the figure managers and the dialog all pass plain ints. Java requires case labels to be compile-time constants, so each of these names has to be a static final int that is initialised with a constant expression. That needs checking in LogicField and Pawn; if any of them is not, this won't compile. The numbering must also stay exactly as it is now. For example, KING_1 and KING_2 must remain 3 and 27, and the Pawn codes must remain 0 to 3 in queen, knight, rook, bishop order. Otherwise the mapping silently shifts.

Figure3D needs imports for LogicField and Pawn. The other callers get the same treatment. A test should go through every id, including EMPTY and an unknown value, and check that each one still resolves to the same model path. It should do the same for every promotion code, including the queen fallback.